Several Robolectric job tests each keep their own private copies of the same helpers. These look up a fragment of a given type in an activity, open the chat's "+" panel and tap an item by name, read a TextView's text, and wait for one ApiManager call to answer. The copies have already drifted apart: one fragment lookup returns null when nothing matches while another fails, and one panel tap idles after the click while another does not. I want these shared once so the tests behave the same way and a missing fragment fails with a clear message.

The red-packet send test has its own copy of each helper except `call`. Its private `find` loops over `getSupportFragmentManager().getFragments()` and returns the first match or null. Its `tapPanelItem` clicks `R.id.pinun_toggle`, idles, and pages through `R.id.mViewPager`. On each page it looks in the `WebsocketConversationFragment`'s child fragments for a `PingunFragment` with a view, then clicks the row whose `R.id.mItemName` text equals the name. Its small `text` helper reads a TextView by id. The chat-action test has near copies of the conversation lookup and the panel tap. The room-records test has its own `call` wrapper around `SimpleCallBack`.

The trouble is that these copies are not quite the same. When `find` returns null, the test fails later with a NullPointerException deep inside a lambda, such as `types.packets.size()`, and not at the lookup, so the cause is hard to read. The chat-action `tapPanelItem` idles 200 ms after the click, and the red-packet one does not. A fix to panel paging or to the fragment lookup would have to be made in every copy.

I'll put them on `AppHarness`, which already holds the shared pieces these tests use: `idleUntil`, `row`, `follow`, `toast` and `loginAs`. The fragment lookup gets two overloads. One takes a `List<Fragment>` so that child fragment managers can use it too. The other takes a `FragmentActivity` and looks only at its own fragments, not their children. Both throw an `AssertionError` naming the type when nothing matches, and use `type.cast` in place of an unchecked cast. A `conversation(chat)` helper then comes easily from that, and `tapPanelItem` uses it. `call` moves over as well. Since it no longer lives in a JUnit class, it throws `AssertionError("an answer")` itself when the idle wait times out and no longer goes through `assertTrue`. I'll also add `text(activity, id)`. The other way would be a shared abstract base test class, but these tests already call static `AppHarness` methods, so one more static helper fits that pattern without changing their class structure.

There are edge cases. Turning "null when missing" into "fail when missing" is only safe if no caller relies on getting null back. In the red-packet test, both `RedPacketFragment` and `GameChildFragment` are used right away, so a null would have failed anyway. The other callers of any `find` that gets replaced still need a look. For the panel tap, the shared version has to keep the check that skips non-`PingunFragment` children and ones with no view yet. It also still has to throw "no panel item" when no page has the name. Whether to idle after the click needs care. The red-packet test calls `AppHarness.follow(chat)` straight after, so it probably makes no difference there, but the chat-action tests check toasts and pickers right after the tap.

Other files change as well. The red-packet test drops its `find`, `tapPanelItem` and `text`, along with the imports they alone used: `Fragment`, `ViewPager`, `TextView`, `PingunFragment` and `WebsocketConversationFragment`. The chat-action test drops `conversation` and `tapPanelItem` and their imports. The room-records test drops `call` and the `SimpleCallBack`, `List` and `Consumer` imports. `AppHarness` gains the matching imports, including `java.util.function.Consumer`.

No new test is needed, since this only moves helpers. What has to hold is that the existing tests keep passing on the shared versions. Those are the "红包" tap that opens `RedThunderActivity` with count "7", the "福利" tap that opens `RewardPacketActivity` with its warning texts, the "照片" taps in the chat-action tests, and the room-records calls. A missing fragment should now show up as "no RedPacketFragment" rather than as a NullPointerException.